The touch button test checks global actions with an exact list match after the second tap. That is brittle, and it never confirms that the first tap, which opens the control center, performs no global action. The test should verify that the first tap performs none and that the later tap triggers the back action. It should not fail when other unrelated actions are also recorded.

Right now the test taps the FloatingTouchButton and checks that the control center becomes visible. It then sets swipe mode with setSwipeMode(0, 2), taps again, and asserts that the accessibility shadow's getGlobalActionsPerformed equals exactly a list holding GLOBAL_ACTION_BACK. That exact equality is the weak spot. It ties the test to the whole recorded list, not to the single thing that matters, so any extra recorded action fails it even when back was dispatched correctly. It also says nothing about the first tap.

I'll add a check right after the control-center assertion that the performed list is still empty, so opening the control center is pinned as not firing any global action. After the second tap I'll switch to checking only that the list contains GLOBAL_ACTION_BACK. The empty check keeps the precision where it matters. The List import may end up unused and should be checked.